The DI component that fills FenrelioClient's apiKey and projectId uses misleading names. Its provider fields are called nameProvider and countProvider, and the component still points at CacheModule even though that module supplies the project id. Rename these so each one says what value it supplies. Injection behaviour should stay exactly as it is now.

SdkComponentImpl holds two DoubleCheck-wrapped providers. nameProvider wraps ProvidedStringFactory and countProvider wraps NullCheckedIntegerFactory, and injectFenrelioClient passes their values to FieldInjector.injectName and injectCount. The class javadoc already says these are the apiKey and projectId, so the field names get in the way of reading the class. I am renaming them to apiKeyProvider and projectIdProvider, both at the declarations and where initialize and injectFenrelioClient use them. The same mismatch exists one level up. SdkComponent lists CacheModule, and NullCheckedIntegerFactory calls CacheModule.provideValue. Those should refer to ProjectIdModule, and the comments that name the module need updating too. The module class itself probably has to be renamed in its own file, and I still need to check for any other references to CacheModule.

I am leaving the FieldInjector method names injectName and injectCount alone. Renaming them would reach into another class and its callers, and this change is meant only to clarify names in the component. Nothing should change at runtime: the same factories, the same DoubleCheck caching, and the same null check message. A test should check that two injected clients receive the same apiKey and the same projectId, and that a null from ProjectIdModule.provideValue still throws a NullPointerException.